InfoListStaggeredFragment no longer compiles against the reworked base fragment, view contract and prompt widget. Its onRetry is marked as an override of a method that no longer exists, and the update tip calls a widget method that is gone. The fragment needs to build again and still show its update tip.

InfoListStaggeredFragment extends BaseFragment2<InfoListPresenter>. It currently marks onRetry with @Override. It shows the update tip through listtopmessage.showMessage(...) with two color resources and the text, then hides the view after 2000 ms. The shared contracts are being reshaped: the sibling banner fragments now call listtopmessage.setPrompt with the same arguments, and other screens drop @Override from methods that are no longer inherited, such as onNoMoreData and releaseVideos. So onRetry probably no longer exists in any supertype here, and the old @Override breaks the build.

I'm removing the @Override annotation and keeping the empty onRetry. That way anything that calls it directly still compiles, and I avoid a deletion I can't fully verify. I'm also switching showUpdateTip to setPrompt with the arguments unchanged, so the colors, text and 2000 ms auto-hide behave as before. Whether this fragment now needs the new showEmptyView/toastMessage members, or has a showLoadFinished to rename to showError, still needs a look against the interface. A test should check that the tip becomes visible with the given text and goes back to GONE after the delay.